In the challenge choice popup, tapping either of the two choice options does nothing. The popup's click handling never runs, so a user's selection is ignored. Tapping the left or right choice should trigger the popup's choice handling, so users can actually make a selection.

The popup class implements View.OnClickListener and has an onClick(View) method, but the constructor only inflates R.layout.pop_choice and sets up layout params. It never attaches a listener to the choice views. Its own Javadoc admits that onClick runs only if something else registers the object on those views, and this class does not. So taps on choice_left and choice_right go nowhere. The simplest fix is to register this on both views right after inflation, in the constructor, where the view is created anyway. Leaving registration to callers would keep the same trap in place, so I would rather not.

The Javadoc on onClick then needs to say that the choice views are registered in the constructor. I should confirm both IDs exist in pop_choice, or findViewById returns null and throws. A test should check that clicking each choice view calls onClick with that view.